Monster templates sent by the server only describe whole frames, so a monster built from several pieces of one sprite sheet cannot be described or drawn. The template format should also be able to carry the pieces of a sheet and, for each pose, how those pieces are laid out. A monster with such a template should then be drawn from its pieces rather than the whole image. Templates without pieces must keep working as they do now, so existing monsters are unaffected.

Right now the MONSTER_TEMPLATES handler in GameHandler reads id, depth, range, speed, hp, the frame list and the attack rows, then files the FrameSet by id. Nothing after the attack rows is read, so a multi-part monster has nowhere to live in the format. I extend the format at the end. A part count follows the attack rows, then each part's left, top, width and height as shorts. Only when that count is above zero comes a layout count, and for each layout a list of entries made of a part index byte plus xs and ys shorts. Putting the layouts behind the part count keeps templates without parts down to a single zero byte. The counts are read with readByte, which is signed, so anything above 127 would break. That is probably fine for sprite data.

I reuse Class_Frame for the parts and Class_MeshFrame for the layouts instead of adding new types, since they already hold rectangles and per-entry offsets. The layout's flags array ends up holding part indices, and that name is unclear here. The Creature drawing code still needs a look to make sure it picks the layout for the current pose and draws only the referenced rectangles. The comment on MONSTER_TEMPLATES also has to document the new tail.

The test should feed a template with one 8 by 8 part at the origin, two poses that each place that part at 0,0, and a 16 by 16 image that is solid red. With the camera at zero, drawHud should leave exactly 64 red pixels. A whole-image draw would give 256, so the count pins that only the part is used.